The picture-news screen has several rough edges. Posting a comment reports success whenever the request comes back, even when the backend refused the comment. When the network fails, it says nothing at all. The first picture's description never appears, because text is only set when the user swipes to another page. Comment avatars in the rolling comment carousel can go missing when comments arrive quickly one after another. The user should get an honest success or failure message, see the first page's description straight away, and see every loaded avatar.

Right now the comment send callback treats any HTTP success as a posted comment. It shows R.string.succeedcomment and sends handler message 0 to clear the input without checking arg0.result, which it only prints. onFailure is empty, so a dropped connection leaves the text in place with no feedback. The user can't tell a silent failure from a slow one, and a server-side refusal shows up as a success.

For the comment result I plan to parse the body into InfoVoteFeedback with Gson and treat result == 1 as accepted. I think that type carries the generic result flag the backend returns for write actions. I should confirm the comment endpoint uses the same shape. JsonSyntaxException gets caught. Gson can also return null for an empty body, so the check has to guard against null before reading result. Only on acceptance do I show the success string and clear the input. Otherwise I show "评论失败" and keep the text so the user can retry. onFailure shows R.string.network_unexpected. Parsing the response is better than inferring success from the HTTP status, because the status is already 200 in the refused case.

The missing description comes from how the pager works. onPageSelected is the only place tv_content is set, and it doesn't fire for the initial page. Message 1 sets only the "1/numpage" label. The simplest fix is for message 1 to also set tv_content from infoPic.data.images.get(0).description. It needs a numpage > 0 guard so an empty image list doesn't throw. I'll update the javadoc on onPageSelected and on the handler to say that message 1 now supplies both the first label and the description.

The avatar problem comes from the shared hidden iv. insertCommentView loads each avatar into that same unattached ImageView. BitmapUtils probably cancels or replaces an earlier pending load when the same container gets a new URI. So when the carousel adds a comment before the previous avatar finishes, the earlier callback never reaches its CommentView. I could key the loads per comment or cache the bitmaps myself, but handing each call its own new ImageView(this) is the smallest change. It removes the sharing entirely, and the callback already forwards the bitmap to the right comment view. The iv field and its creation in onCreate then go away. The per-call views are small and garbage once the callback runs.

While I'm here, flog and isRound are read by the carousel thread and written from the UI thread. Plain booleans give no visibility guarantee, so a stop request might not be seen, and I'll make them volatile. That is enough for simple flags, and I don't need locks.

Tests should pin down the following. A response with result 1 shows the success message and clears the input. A response with any other result, with malformed JSON, or with an empty body shows the failure message and keeps the text. A network failure shows the network message. On first load the description of image 0 is shown with the label "1/n", and an empty image list doesn't crash. Several comments inserted in quick succession each end up with their own avatar.